The ObjectKey helper classes build and read the same nested request-map shape: an object entry holding a "Key" map, plus Index and BlockSize at the root. Yet each class names its locals differently. What one calls topLevel another calls tmpMap or parent, and tempInt, itemNum, num and tempObj all mean the same thing. Anyone reading several helpers side by side has to re-learn the same logic each time. The helpers should use one shared naming vocabulary, with names that say what each variable holds. Behaviour must not change at all.

In PIDObjectKeyHelper, the data-side toMap takes the entry stored under key in requestMap. If that entry exists, it reuses the entry and its "Key" map. Otherwise it starts a fresh HashMap. It then writes getMap's result under "Key" and puts the entry back. The filter-side toMap does the same against returnMap, defaulting key to "PIDObject". It then copies getIndex and getBlockSize onto the root map when they are non-null. A third method reads the entry and its "Key" map back and returns null if either is missing. getMap turns each filter field into a map through DataHelper.filterToMap, and getObj reads PlanIdDiscount and LanguageCode back into a PIDObjectKeyData and sets their set flags.

None of that is broken. The problem is that the names say nothing about what they hold. The object entry is topLevel in one method and tempMap in another. The result of filterToMap is also tempMap, even though it is a per-field filter map and not the object entry. The paging value is tempInt, and the value read from the incoming map in getObj is tempObj. The sibling helpers (ProvClsObjectKeyHelper, PDObjectKeyHelper, DiscountDefinitionObjectKeyHelper) build the same structure with their own words: tmpMap, parent, temp, itemNum, num, and parameters like p or progObjKey. DiscountDefinitionObjectKeyHelper already uses objMap for the entry, so I'm settling on that set: objMap for the entry under the object name, keyMap for its "Key" map, filterMap for a per-field filter map, and value for a scalar being copied across.

I'm doing this as a pure rename, not by pulling the repeated entry-and-Key logic into a shared helper, even though the four copies clearly suggest one. A shared method would change call structure across many files and would need its own review. A rename keeps every method's control flow exactly as it is, so the diff can be checked by eye. Consistent names also make it easier to see later whether a shared helper would really fit all the classes.

I have to be careful that each rename is purely local and causes no shadowing or collision. In this file, parentMap in getMap and tempArray in getObj keep their names, and neither clashes with filterMap or value. The parameters data, requestMap, returnMap and key stay as they are here. In PDObjectKeyHelper a local named obj already exists and holds getMap's result, so there I only rename temp and parent to keyMap and objMap and leave obj alone. In the other helpers the parameters become obj or filter, and I must update every use, including comments that mention the old parameter name. The existing comments, such as the one noting the filter must be non-null before getIndex, have to stay accurate after the rename.

Besides the files I'm touching, other ObjectKey helpers probably use the same loose naming and need the same pass. That means going through each one and checking for collisions the same way, rather than assuming the pattern is identical everywhere.

Since behaviour must not change, the existing tests are the main guard. I'd still want a round-trip test for this helper. Calling toMap with a map that already holds a PIDObject entry with extra fields should keep those fields. Index and BlockSize should land on the root map, not under the entry. Reading the result back should give the same PlanIdDiscount and LanguageCode with their set flags raised. A missing entry or missing "Key" map should return null.